The material fragments and list providers test their strings through an import, `org.apache.commons.a.f_2`, whose methods are named only `a` and `b`. Nobody reading a check such as the one on `materialType` or on the stored login token can tell what it tests. The inline comments can only say "when f_2.a holds". I want these checks to go through a well-known, readable "is this string empty" helper, used the same way across the material screens. Behaviour must stay the same: same login redirects, same hidden views, same request parameters.

Today this fragment makes every string check through `f_2.a(...)`, and `!f_2.a(...)` for the negated form. These checks guard `materialType` before the list is set up and the token read from `SP_Token_Key` in `Trgf_sp_file`. They also guard `bean.id` before a favourite change, and `materialTagId` and `tagName` before building the tag JSON. What `f_2` is remains unclear. From how it is used, `a` is probably a null-or-empty test. The token defaults to "" and is sent to login when `a` holds, and in the video provider `b` pairs with it as the opposite on `coverUrl`.

I am replacing these calls with `StringUtils.isEmpty` from `org.apache.commons.lang3`, and `f_2.b` with `StringUtils.isNotEmpty` in the providers. I choose `isEmpty` over `isBlank` because it keeps the probable current meaning: null or zero-length counts as empty, while a whitespace-only string does not. Switching to `isBlank` would quietly change which items hide their tag, which tokens send the user to login, and which filters get into the request map. That is not what this task is about. Each negation stays as `!isEmpty` rather than a rewrite to `isNotEmpty`, so every condition reads exactly as before.

The same import appears in `MaterialListFragment`, `MaterialListProvider_1`, `MaterialListProvider_3`, and probably other material classes. All of them have to move together so that no file still depends on the old import. I still need to check that commons-lang3 is actually on the module's classpath. Several comments still say "f_2.a". They stay accurate in meaning but could be reworded later to mention emptiness directly.

A test should pin down that behaviour is unchanged at the edges. An empty token opens `LoginActivity`, and a non-empty one proceeds. A null or empty `materialType` returns before the list is set up. Tag JSON is built only when both the tag id and the tag name are non-empty. A favourite change does nothing when `bean.id` is empty. A whitespace-only value should be treated as non-empty, which confirms that the `isEmpty` semantics hold.